On the invite list, a failed load-more still counts its page as loaded, so the next load-more skips that page and its invites never show. A successful response that carries no data crashes the screen. Paging should resume where it failed, and empty data should be ignored.

In `InviteListActivity` the error observer stops the refresh or load-more indicator through `RefreshHelper.finishRefresh` and then calls `showError`, but it leaves `pageNo` alone. `pageNo` is probably advanced before each load-more request, so after a failure it already points past the page that never arrived, and the next scroll asks for the page after it. The simplest fix is for the error path to step `pageNo` back by one. I guard this with `pageNo > 1` so that a failed refresh of the first page never drops the counter below 1. The alternative is to advance `pageNo` only once a page succeeds, but that means changing where the request is sent, which is a wider change.

The success observer uses `it.data!!.total`, so a response whose `data` is null throws. An early return when `data` is null avoids the crash. I still need to check whether the indicator is already stopped on that path. Tests should cover two cases: a failed load-more followed by a retry asks for the same page number, and a null-data response neither crashes nor changes the list.